Two local variables in BaseExtractor have unclear names: format2 in the track-selection loop and flag2 in the sample-reading code. Each sits next to a similar variable (format, flag), so it is hard to tell which value is which. They should get names that say what they hold. Behaviour must not change, since this is only to make the code easier to read and maintain.

The track-selection loop walks the extractor's tracks and reads each track's MediaFormat into format2 until one matches. It compares the mime type's track type against trackType, and when one matches it selects that track and copies the value into format. In the sample-reading path, flag2 holds the raw result of extractor.getSampleFlags(), which falls back to 0 if that call throws. It is then tested against SAMPLE_FLAG_SYNC and SAMPLE_FLAG_PARTIAL_FRAME to build flag, which holds MediaCodec buffer flags. The "2" suffix does not say what either value is. Worse, it makes flag2 look like a second copy of flag when the two are really different flag spaces: extractor sample flags and codec buffer flags.

I'll rename format2 to trackFormat and flag2 to sampleFlags. Both are method-local, so nothing outside these blocks needs to change. I'm keeping format and flag as they are because they probably feed later code. I only need to make sure the new names don't clash with anything else in scope. The logic, the try/catch fallback to 0 and the bit tests all stay exactly the same, so behaviour is unchanged. Existing tests for track selection and key-frame and partial-frame flag mapping should still pass, and no new test is needed.